ReadReusableCardParameters depends on two helper types, `jq2` and `nq2`, from a package called `unnamed`. Their names say nothing about their purpose, and they stand in for ordinary Kotlin runtime pieces: a default-constructor marker and parameter null checks. I want this class to use the standard Kotlin runtime types instead. Its behaviour should stay the same, but the code should be readable and build against the normal runtime like the other model classes.

Today the class imports `unnamed.jq2` and `unnamed.nq2`. `jq2` is the type of the ignored marker argument in two public constructors. One is the `ReadReusableCardParameters(String, Map, jq2)` bridge, which forwards to the private constructor. The other is `Companion(jq2)`. `nq2.f(value, "name")` guards the arguments of `setCustomer`, `putMetadata` and `putAllMetadata`. The marker plays the role of Kotlin's `DefaultConstructorMarker`, and the guard plays the role of `Intrinsics.checkNotNullParameter`. So I am swapping in those two, not keeping a local alias or wrapper class. A wrapper would still leave an unclear dependency behind. The same swap is going into ReaderTargetVersion and ConnectionTokenException, and related types like `oq2`/`sp2` and `zn2` are being replaced in ReaderInputOptions$toString$1 and ReaderInputOptions, so the model package ends up consistent.

The marker's parameter type changes in public signatures. Any caller that builds these objects through the bridge constructors, probably passing null, has to compile against the new type, so I still need to search for callers. The marker stays ignored, so null remains fine. I still need to confirm that `nq2.f` threw on null the same way `checkNotNullParameter` does. A test should pin down the following. Passing null to `setCustomer`, `putMetadata` (key or value) or `putAllMetadata` fails and names the parameter. `putAllMetadata` replaces existing keys. The bridge constructor ends up with the same customer and metadata as the private one.